The Discover tab on the home screen shows nothing. No screen is mapped to any bottom tab, so the app's discover content (discover cards, weekly spotlight, what's in Singapore, recommendations, interests) is unreachable. Tapping the Discover tab should show the discover landing screen.

HomeActivity keeps a `tabs` map from a menu id to a factory that builds that tab's Fragment. The doc comment says a tab whose screen is not in the app shows nothing. The map is currently `emptyMap()`, so every tab, Discover included, ends up blank. The landing screen now exists as `LandingFragment` in the discover.view package. It is a FragmentWithAndroidInjector backed by LandingViewModel. So the fix on this side is a single entry mapping `R.id.discoverFragment` to a lambda that creates a new `LandingFragment()`. I keep the lambda, not a shared instance, because the map is typed as factories and a fresh fragment per tab switch avoids reusing a detached fragment.

The fragment needs injection to work. The Dagger component therefore has to provide LandingViewModel, its use case and the discover fragment injector factory. Those live in other files, and the generated component is probably where the wiring goes. A Robolectric test should open HomeActivity, select the Discover tab, and check that a LandingFragment is attached and its lists populate from the stub backend.